The pay-period review repository interface exposes submit and approve operations that are no longer the shape consumers need. The review screens need the total paid hours for a pay period at a location, and the count of critical issues in the same range, so they can show a summary.

Right now PayPeriodReviewRepository carries a broadcast reviewUpdates flow and a reactive stream for a review keyed by start key, end key and location. It also declares suspend submitPayPeriodReview and approvePayPeriod, each taking those three keys and returning DataState<Unit>. Callers now need numbers from the repository rather than those actions. I'm dropping both methods and adding two suspend queries, each taking a location UUID and start and end dates as strings. One returns total paid hours as a Double and the other returns a critical-issue total as an Int. I'm returning plain values, not DataState, which matches the sibling repositories being reshaped alongside this one. That means failures probably surface as exceptions, and callers have to handle them.

Implementations of this interface and any fakes must drop the two removed methods and implement the new ones. Call sites of submit/approve need a look. Note the date parameters are ordered after locationUuid here, unlike the observe method's key-first order. Tests should pin the hours and count for a known location and date range, including an empty range.